Deleting a quote's item rows from est_orc_cpl fails, or leaves data behind, once items have lots recorded in est_orc_cpl_lote. Removing a quote's items should also clear their lot records so the quote can be re-saved or edited cleanly.

Right now the item-deletion method in CadastraOrcamentoItens issues a single DELETE on est_orc_cpl, keyed by cd_emp, cd_filial and cd_orc. Items can now carry lots stored in est_orc_cpl_lote, which the quote test checks by reading NR_LOTE back through CD_ORC. Any lot rows stay behind, and if est_orc_cpl_lote references est_orc_cpl they probably also block the delete. So the lot rows have to go first, using the same three keys.

The simplest fit is to put a second DELETE, for est_orc_cpl_lote, ahead of the existing one in the same prepared statement, separated by a semicolon. Then I bind cd_emp, cd_filial and cd_orc again as parameters 4 to 6. PostgreSQL's JDBC driver accepts several statements in one prepareStatement, so I don't need a second statement or any transaction handling here. The insert side that writes lots still needs a look. A test should save a quote with a lot, alter it, and confirm that exactly one lot row with the expected number remains.